The full-screen image preview fragment calls Fresco through single-letter methods such as d, a and k, and a class named c, which are unclear and probably do not compile against the Fresco library the project uses. It should use Fresco's real, readable API with unchanged behaviour.

Right now the fragment builds its GenericDraweeHierarchy with a call named d to attach the CircularProgressDrawable as the progress image, and sets FIT_CENTER through setActualImageScaleType. In the branch that does not go through ImageLoadUtils.loadImageIntoView, it gets a builder from com.facebook.drawee.backends.pipeline.c.a(), calls a twice for the URI and the caller context, finishes with k, and types the result as controller.a. Those names are unclear and probably do not match the library's public API, so this file likely fails to build. I will switch to setProgressBarImage, Fresco.newDraweeControllerBuilder(), setUri, setCallerContext and build, and type the controller as AbstractDraweeController, so the file reads like the sibling fragments.

I am changing names only, so behaviour stays the same: same drawable, same scale type, same URI, same "ImageFullScreenFrg" tag. ImageFullScreenDetailFrg and VideoFullScreenFrg need the same cleanup, and I will check for other unclear calls. A test should confirm the file compiles, the spinner shows while loading, and the image renders fit-centred.